TemperatureValueFunction and its sibling functions in the temperature scene extend and call types with short, unclear names such as q0.x.c.m, q0.x.b.l and o0.b.n. Readers cannot tell what these are. The classes should name the real Kotlin function and RxJava Observable types, with no change in behavior.

Right now TemperatureValueFunction extends q0.x.c.m and implements q0.x.b.l. Its invoke ignores its argument, boxes the stored temperature, and returns o0.b.n.just wrapping a Resource.Success. From how these names are used, they probably stand for Kotlin's Lambda base class, the Function1 interface and RxJava's Observable. Nobody can check that from the names alone. So I want the class written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable. The same rename goes through the setback, setpoint, eco-preferred and passive-cooling functions, the ventilation status mappers (where q0.j becomes kotlin.Pair) and the realm diff classes, so the package reads the same way everywhere.

The logic of invoke stays as it is: one emission of Resource.Success holding the boxed double. Two things need a look. Any callers that cast to or refer to the old short names have to be updated too, and the Lambda superclass constructor arity must still fit the constructor. A test should check that invoke emits exactly one Success carrying the given temperature.